The test class for the meta table has comments such as "job 1" through "job 4" above its test methods. Sometimes the comment is only that label. Sometimes the label is a prefix on a real description. These labels look like leftovers from how the work was split up. A reader cannot tell what they mean, and they add nothing about the behaviour under test. They should be removed so the tests read cleanly. Any useful explanatory text that follows a label should stay.

Several tests in MetaTableTest carry a "job N" marker. metaTableRunsMetaCoprocessor has "job 4", createIndexStoresDefinitions has "job 1", setFieldsAssignsIdsPerTableAndKeepsThem has "job 2", and scannerReadsFieldsBack has "job 3". On those four the comment is nothing but the label. Three more use the label as a prefix on a sentence that explains the test: idsContinueAfterMetaRegionReopens, retryKeepsHigherStoredMaximum and scanForMaxTagIdSkipsZoneRowAndTypeColumn. The numbering has no meaning inside the code, so it is noise for anyone maintaining these tests.

I am handling the two kinds differently. Comments that are only a label go away completely, because the method names already say what is being tested. Comments with real content keep their explanation, and only the "job N: " prefix goes. That keeps the note that ids survive a reopen of the meta region, which creates a new coprocessor. It also keeps the note that a stored maximum ahead of the cache is kept and not lowered after the retry, and the note about the largest decimal tag id of a tag source region. The second line of the retry comment has no label, so it stays as it is. I could reword those descriptions while I am here, but that is beyond this cleanup.

Only comments change. No test logic, assertions, annotations or helpers such as seqId and indexed are touched. No other file needs a change, and no test is needed for this. The check is simply that the class still compiles and the suite behaves as before.